The public static audio cache on PlayerService is called just `cache`, which reads like an ordinary per-instance field. Its name should say that it is created once per process and shared by every service instance, so nobody builds a second cache on the same directory.

Right now PlayerService keeps a public static SimpleCache named `cache`. Under CACHE_LOCK it copies that into the local `audioCache`. If it is null, it creates one on "audio_cache" under the cache dir with a NoOpCacheEvictor and stores it back. The comment already explains why: a second cache on the same directory would conflict. Robolectric tests now build and destroy PlayerService more than once per process through a bind helper, so this sharing matters more. Yet the bare name `cache` hides the fact that the object is static and shared, and it sits close to `audioCache`. I rename it to `sharedCache` and leave the locking and creation logic as it is.

I could make the field private behind an accessor. That would change its visibility on top of the rename, though, so I keep it public and only rename it. Since it is public, other code may read `PlayerService.cache`. I still need to search the project and update every reference, or the build breaks. A useful test creates the service twice in one process and checks that both instances get the same SimpleCache and that no second cache is built on that directory.